Preference access for first-start and personal-info consent is split between two helpers: the guide clears the first-start flag through `PrefUtils.SettingPrefs`, and the consent dialog reads and writes through `AppPrefs.Companion`. All callers should go through one preference entry point, so these flags are defined in one place and every screen sees the same values.

Right now the consent dialog calls `AppPrefs.Companion.setPersonalInfoProtected` in two places. When the user confirms leaving, it stores false. When the user agrees, it stores true before `listener.onSuccess()` runs. It then checks `AppPrefs.Companion.isFirstStart` to decide between `Navigator.openMain` and `new SDKInit`. The start guide clears that same first-start flag through `PrefUtils.SettingPrefs`. So one concept is reached through two facades. Whether both use the same key and store still needs a look. If they don't, the dialog could still see a first start after the guide has been finished. I want the dialog and the guide to go through the same grouped accessor on `AppPrefs` rather than keep the companion-style call.

The dialog's behaviour should not change. Consent is still stored before the listener and navigation run. The first-start branch keeps the same condition, and declining still finishes the activity. Other call sites of `AppPrefs.Companion` and `PrefUtils` probably need the same move. A test should pin down four things:
- Agreeing stores true before `onSuccess`.
- A returning user is sent to main.
- A first start initialises the SDKs.
- After the guide clears the flag, the dialog reads first start as false.